In the country picker, tapping a letter on the side index bar scrolls the country list to the wrong row. The pull-to-refresh list puts a header frame at the top, so list positions are one ahead of the adapter's positions. The jump lands one entry short, and the letter's first country is not at the top. Tapping a letter should bring that letter's first country to the top, and the picker test should check this against the real list layout.

In CountryActivity, the side bar's touch listener asks the adapter for getPositionForSection of the tapped letter. When the answer is not -1, it passes that number straight to setSelection on the ListView from getRefreshableView. The refreshable ListView carries a header frame at index 0, so every adapter row sits one list position lower. Selecting the adapter position therefore puts the row just before the target at the top, or the header when the position is 0. I'll add one to the position before calling setSelection and leave a comment on the offset. The -1 case stays untouched, because "no country for that letter" must still leave the list where it is. Adding headers to the adapter itself, or subtracting elsewhere, would spread the offset around more than this single conversion does.

CountryTest currently assumes child 0 is the first country. At the initial scroll, child 0 is the header frame, so the "A" catalog and 澳大利亚 checks have to read child 1. After tapping at the top of the side bar, the first visible position to wait for becomes 1, not 0. The loop looking for 韩国 should start at index 1 so it never reads a CountryDo tag from the header, which has no country_layout. The "M"/美国 check after the mid-bar tap still reads child 0. That is right now, since selection scrolls that row to the top.